When several date picker dialogs exist at once, a date picked in one of them reaches whichever callback was set most recently on any dialog, not the one set on that dialog. Screens with more than one date field get the wrong field filled. Each dialog should deliver its picked date only to its own callback.

Right now mCallback in CalendarDialog is static, so every instance shares one slot. Setting a callback on a second dialog overwrites the first, and the OnDateSetListener each dialog passes to super reads that shared field. The listener is an anonymous class built inside the constructor call to super, before this exists, so it cannot capture the instance. That is probably why the field was made static in the first place. Simply dropping static does not compile, because the listener could not reach an instance field.

My plan is to make mCallback an instance field and route the public four-argument constructor through a private one that also takes a one-element CalendarDialog array. The listener captures the array, and after super returns the constructor stores this in it. onDateSet then reads self[0].mCallback, with a null check on both self[0] and the callback. That keeps the listener passed to super, so nothing depends on changing it after construction. The date format, with the month shifted by one, stays the same. A test should make two dialogs with different callbacks, pick a date in the first, and check that only the first callback gets the string. The setter probably needs no change, but I still need to check it.